The light-avoidance AI stores its light threshold in a field named minimumLight. The value is really the maximum light a creature tolerates, and anything brighter makes it flee. A comment in the constructor apologises for the name. The misleading name makes the flee condition and the shelter search hard to read, and it invites people to use the value the wrong way. The field should be named for what it means, with no change in behaviour.

Right now the constructor takes a parameter called maxAllowedLight and stores it in the protected field minimumLight, with a comment noting that despite the name it is the upper bound. The field is read in two places. func_75250_a starts the task when Utils.isBrighterThan(minimumLight, world, owner position) is true. findShelter samples up to ten random offsets around the creature and accepts the first position where isBrighterThan is false. Both places treat the value as a ceiling, so only the name is wrong.

I'll rename the field to maxAllowedLight. In the constructor that means assigning this.maxAllowedLight, because the parameter shadows the field. I'll also cut the comment down to a plain statement that light brighter than this triggers fleeing. I'm keeping the current threshold semantics: the strict "brighter than" check stays in both places, so a position exactly at the limit still counts as shelter. The field is protected, so subclasses or other classes in the same package may refer to minimumLight. I still need to search the project for other uses before renaming. No behaviour changes, so a test only needs to confirm that a creature built with a given maxAllowedLight still flees above that level, and still treats a position at or below it as shelter.